On the contract payment screen, the loading dialog stays up after the contract upload returns, so the user is stuck behind a spinner even when the upload worked. Also, if a permission request comes back with no results (for example, when it is interrupted), the screen crashes. Both should be fixed so the payment flow stays usable.

In `uploadContractPaySuccess`, the code checks `model.code` against "10000", shows a toast and posts an event, but nothing there dismisses the progress dialog. I'm fairly sure it is shown through `ProgressDialogUtil` before the upload starts, but I still need to check where. I'll call `ProgressDialogUtil.disMissDialog()` at the very top of the callback, before the code check, so it runs for every response code, not only for the success branch. Whether the failure callback also dismisses the dialog still needs a look.

In `onRequestPermissionsResult`, request codes 1 and 2 both read `grantResults[0]` directly. Android can deliver an empty array when the request is cancelled, and then that index throws. I'll guard both branches with `grantResults.isNotEmpty()` so an empty result goes to the existing denial path instead of crashing. I'm keeping the single-result check as it is rather than reworking it to look at every grant. A test should deliver an empty array for codes 1 and 2 and confirm there is no crash and the denial branch runs. It should also confirm the dialog is gone after a non-"10000" response.